The calendar's event-list consumer is hard to read and maintain because it uses unclear short names instead of the standard RxJava interface and the presenter's descriptive methods. It should read like ordinary RxJava and presenter code while still showing a day's events only when the view is attached.

Today EventListConsumer implements an interface with the unclear name io.c.e.b_2, and its callback method is called a. It casts the first argument to List<Event>, returns early if presenter.h() is false, and otherwise passes the list to presenter.g().showEvents. I want it to implement io.reactivex.functions.BiConsumer with accept, and to call isViewAttached() and getView() on the presenter. The behaviour must stay the same: the same cast, the same early return when the view is detached, and the same showEvents call. I am keeping the raw, untyped BiConsumer rather than a generic one. That keeps the Object parameters and the cast, and it probably leaves the call sites that subscribe this consumer untouched.

DayMapConsumer and DayMapCollector in the same package use the same interface, so they have to move to BiConsumer at the same time. Whatever passes these consumers into a subscribe or collect call still needs a look, to confirm it expects the RxJava type. The presenter must also expose isViewAttached and getView under those names. A test should check two cases: with the view attached, showEvents receives exactly the list it was given; with the view detached, the view is never touched.